The TIME tab's app bar offset listener no longer fits the code around it. It implements the app bar callback under an unclear short name. It measures a header view that the time layout binding no longer exposes, because the header now lives in the header image layout. It also calls older view helpers instead of the shared view extension helpers. We want the listener to register as a proper offset-change listener and to compare against the real header's height, so the top title appears once the header scrolls out of view and hides otherwise.

Today the listener implements `AppBarLayout.a` and overrides `a(AppBarLayout, int)`. Those names are unclear, and they do not read as the Material library's `OnOffsetChangedListener`/`onOffsetChanged`. I'm moving it to the standard interface so it can be attached with `addOnOffsetChangedListener` like any other listener. The body stays the same. It reads the fragment's `currentRefreshLayout` and bindings, which are now plain, non-private `lateinit` properties in `TimeFragment`, and it uses `floatingWindowHeight`, which is now `@JvmField`. That means this Java class can reach them directly. The local `defaultIndex` read from `TimeFragment.DEFAULT_INDEX` is never used, so I'm dropping it.

The real fix is the header height. The title check asks whether the offset `f` is at or below the negative height of `timeBinding.headerView`. The header is now the included `timeHeaderImageLayout`, so I measure `timeHeaderImageLayout.getRoot().getHeight()`. That keeps the meaning: the title shows once the bar has collapsed by at least the header's full height. The comparison is `<=`, so an offset exactly equal to minus the height already shows the title. The unchanged comment also notes that each binding must be set before the first offset callback, or this throws.

For visibility, I'm replacing `ViewUtils.fadeInWithDefaults(view, 0.0F, 1)` and `ViewUtils.setInvisible` with `ViewExtensionsKt.fadeIn` and `ViewExtensionsKt.setInvisible`. That matches how `ToolbarScrollListener` is being moved to the same helpers. I still need to check that `fadeIn` with no arguments gives the same default duration and start alpha as the old call. The floating-window dimming logic after this point stays unchanged.

A test should open the TIME tab on `MainActivity` with an album that has photos. It should wait until `timeHeaderImageLayout`'s root is shown, then check that the header title matches the theme from `TimeThemeRepository`, that the tab layout has three tabs, and that the view pager is visible. That confirms the fragment inflates and its bindings resolve with the new header. A further check could drive the app bar offset past the header's height and assert that `timeTopTitleLayout` becomes visible.